The serializer for KalemItirazi opens its composite decoder and encoder by calling the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)`. It should instead begin the structure through the standard kotlinx.serialization entry point. That keeps it consistent with the other model serializers being updated the same way and avoids relying on an unclear helper.

Right now `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `b_2` output from `encoder.a(descriptor)`. What those single-letter methods do is unclear. Probably they just call `beginStructure` and wrap the result, but I'd rather not depend on that. The same pattern is being changed across Belge, Belgeler, Kalem, Kanit, GelenDevir, GecmisOzet, Kazanc and GecmisIs. So here I call `beginStructure(descriptor)` directly on the decoder and encoder and pass the result to the `a_2` and `b_2` constructors myself. That keeps the wrapper types the rest of the method already uses, such as `output.B(descriptor, 0, id)`, so nothing downstream needs to change.

I still need to confirm that `a_2` and `b_2` have public constructors taking the composite decoder and encoder. A test should round-trip a KalemItirazi, checking at least `id` and `response`, and confirm the output is unchanged.